Calling the toast helpers from a background thread makes that thread hang. The first show attempt throws because the thread has no Looper. The fallback then turns the thread into a looper thread and never returns. The worker stops doing its real job, and the toast is shown with no reliable result. A toast requested off the main thread should appear on the main thread, and the caller should carry on at once. Separately, the font-fitting helper applies an infinite or NaN size to a TextView whose text is empty. Empty text should keep its current size.

Right now both showToast(Context, String) and showToast(String, int, int) wrap the toast work in a try block. If that throws, which is the usual case on a thread without a Looper, the catch calls Looper.prepare(), shows the toast and then calls Looper.loop(). That call never returns, so any worker that asks for a toast is stuck in a message loop for good. In the gravity variant it is worse: the catch only calls mToast.show() on whatever toast exists, so the new text, gravity and offset may never be applied.

Instead, I want the catch to hand the same request to the main thread through a Handler on Looper.getMainLooper() and then return. The posted Runnable calls the same showToast overload again with the original arguments, so those parameters need to be final. Recursion is the risk here. If the retry on the main thread fails too, for example because there is no context, the catch would post again forever. So I only post when Looper.myLooper() is not the main looper. On the main thread a failed toast is simply dropped, as the comments will say. I prefer this to keeping prepare/loop and adding a quit, because that would still tie up the caller and create a looper per worker.

In autoMatchFont the size is width * defaultTextSize / textLength. With empty text, textLength is 0, so the result is infinity, or NaN when the width is also 0. Adding textLength > 0 to the existing inequality check leaves empty text at its size.

Tests should start a worker that calls showToast and check that it finishes within a join timeout. After idling the main looper, the latest toast text should match. Another test should lay out an empty TextView after autoMatchFont and confirm its text size is unchanged.